The instant-change constructor path in MainActivity$4$1, like its sibling classes, stores the array returned by the init$args dispatch in a variable with a vague, generic name. That makes it hard to tell which array is the dispatch result and which holds the init$body arguments. Give that array a descriptive name consistent across these classes, with no change in behaviour.

In the MainActivity$4$1 constructor, when incrementalChange is non-null, the code dispatches init$args and gets back an array named objArr. Slot 0 of that array is cast to bodyArgs. The same objArr is then passed to checkInitArgs. Once bodyArgs[0] is set to this, init$body is dispatched. The name objArr says nothing about what the array is, and it sits right beside bodyArgs, which is also an Object[]. A reader has to trace the casts to see which array is which. Sibling classes use objArr, copy or init$args$0 for the same value, and I'm converging them all on initArgs, so this file follows suit.

This is a pure rename of a local variable within a single block. The dispatch strings, argument order, the checkInitArgs call, slot-0 replacement and the early path all stay as they are. I leave the comment about init$args receiving both constructor arguments unchanged, since it does not name the variable. Other files that still use old names probably need the same treatment, and a full project search should confirm no stray references remain. The only test that applies is that the hot-swap constructor still behaves the same.